The planner code is hard to read because of bare magic numbers and careless names. The session data mode is checked against a literal 2 in several places, and that 2 means "text/C mode". Locals are named things like `fieldTypess`, `map0` and `map1`. Anyone maintaining this has to guess what the values mean, and a mistyped literal would go unnoticed. I want the data-mode checks to say what they test and the locals to describe their contents. Behaviour must stay exactly as it is today, including log output. The same tidy-up is underway in the related describe, base and provider classes.

Today the planner uses the literal 2 as the `dataMode` value in three places. The first is the early return in the DP file optimization path ("Abandoning DP file optimization, C mode"). The second is where `getCModeMods` builds `JXADDescribe.XaddocCModeMods` with a trailing 2. The third is the else-branch that switches the reader context to `READER_MODE.FILE_READER` when there is no DP metadata. All three mean the same thing, the text data mode, but nothing in the code says so. In the describe class a comment has to spell out "data mode 2", which shows the number needs explaining. The base class compares against a literal 0 for the invalid mode.

The fix is to use the named session data-mode values on `XadUtils`. Here that is `SESSION_DATAMODE_TEXT`, and the base class uses `SESSION_DATAMODE_INVALID`. `XadUtils.getDataMode` already produces the value, so keeping the names next to it puts the meaning in one place. I could add a private constant in this class, but each of these classes would then define its own copy, and they could drift apart. The one thing I have to confirm is that `SESSION_DATAMODE_TEXT` really equals 2 and has an int type compatible with `dataMode` and with the third argument of the `XaddocCModeMods` constructor. If either is off, behaviour changes without any warning. I still need to look at that.

The second part is naming. `fieldTypess` becomes `fieldTypes` and its array becomes `fieldTypesAry`. In the pushdown-filter code, `map0` and `map1` become `typeCheckStrInfo` and `copiedTypeCheckStrInfo`. That way the condition on `PredUtils.copyStrInfoMap` reads as "replace with the copy only on success", which the existing comment describes. I leave the debug message text "pushProjections: fieldTypess=" as it is, because changing log text is not part of this and someone may be matching on it. Only the variable feeding it gets the new name. These are all locals, so nothing outside the method sees them.

Other files change alongside this one in the same style. The describe class gets the same constant in its text-mode check and clearer local names (`xadDocInStream`, `refColList`, `errorAction`, `overflowAction`). The base class changes its invalid-mode check. The provider class opens its `getConfResourceAsInputStream` stream directly inside the try-with-resources and renames a `RuntimeException` variable from `ioe` to `re`. I should grep for any other literal data-mode comparisons that are left over, so the convention stays consistent.

Because the behaviour is meant to be identical, a test should pin down the equivalences. `getCModeMods` should return mods carrying the text data mode whenever `isCModeSemantics` is true, and null otherwise. A text-mode session without DP metadata should still end up with `FILE_READER` set on the reader context. The DP file optimization should still be abandoned in text mode. A simple assertion that `XadUtils.SESSION_DATAMODE_TEXT == 2` would also catch anyone changing the constant by accident. The existing planner tests should pass unchanged.